The search filter and recommended-keyword use cases each produce exactly one response, yet they are typed as generic observable streams on the old `UseCase` base. They should be typed as single-result use cases, so callers and the repository contract state plainly that one value or one error comes back.

GetEquipFilterInfoUseCase extends UseCase<FilterEquipInfoResponse, Params> and returns an Observable from buildUseCaseObservable, which is just searchRepository.getEquipFilterInfo(params.filterEquipInfoRequest). A filter lookup is a one-shot request, so the stream type hides that it yields one result. The car and bus filter use cases, the equip sub-filter use case and the recommended-keyword use cases follow the same pattern, so I'm moving them all together. Each moves onto ParamUseCase, which takes the type arguments in the order Params then response. That order is the reverse of the old base, and easy to get backwards. Each returns io.reactivex.Single.

This only compiles if the matching SearchRepository methods return Single too, so the repository interface and its implementation probably need the same change, and that still needs checking. Callers that subscribe with Observable-style observers, or that chain Observable operators, will need updating as well. A test should check that the use case emits exactly the value the repository's Single gives and passes its error through unchanged.